The TV guide has several table implementations (the recycler-based one, the older nested-scroll one and the two-direction scroll one), and they no longer agree with each other. The recycler fragment still extends a generic base fragment, imports ApiError from an old package, and calls listener methods with names that the shared guide listener does not use. The result is that the guide screens cannot be swapped for one another and the recycler variant does not build against the current API. All guide fragments should share one parent type and one listener contract, so the hosting screen can drive any of them in the same way.

Right now ProgramsTableFragmentRecycler extends BaseFragment. It takes ApiError from net.telmeria.core.network.model, and it tells its listener about events through onGoToNowRequested, onLoadFailed and onLoadFinished. ProgramsTableFragmentTwoDScroll already extends ProgramsTableFragment. The old fragment and the two-direction fragment each used their own callback names too (goToToday, onLoadingStarted, onLoadingFinished, onGoToTodayRequested). So the host cannot treat the guide implementations as the same kind of thing. The cause is that the variants drifted apart instead of sharing one contract.

I'll make the recycler fragment extend ProgramsTableFragment, the same as the others, so it inherits the shared listener type. I'll rename its calls to match the shared vocabulary. The now button, when the current time is not in the loaded day, calls onTodaySelected. A failed request calls onControlsDisabled. The error branch and the successful end of loading both call onControlsEnabled. The new names describe what the host should do with its controls, not what happened inside the fragment, and that is probably why they fit every variant. I won't keep per-fragment listener interfaces or adapter shims, because that would keep the duplication I'm trying to remove. ApiError moves to net.telmeria.http.model, as it does in the sibling files.

The channel adapter's getItem apparently no longer returns ProgramDetails directly, since every caller now casts. So onItemSelected needs an explicit cast to ProgramDetails. I still need to check that the adapter only ever holds ProgramDetails, or the cast would fail when a row is tapped. The same cast, import and callback changes are needed in ProgramsTableFragmentOld and ProgramsTableFragmentTwoDScroll. Any host activity that implements the listener must also implement the new method names. That probably lives in files I still need to look at.

Tests should pin down the callbacks. A failed request should leave the loading view visible and call onControlsDisabled. A response with an error should hide the loading view and call onControlsEnabled before the error is shown. A successful load should call onControlsEnabled and show the rows. Tapping a channel should start the live TV intent for that channel's id.